Each Robolectric test class in the app carries its own private copies of the same steps: getting the application, logging a user in, opening a screen and settling, following the screen a tap started, reading a text view, typing, clicking, reading toasts and dialogs. These copies have begun to drift. One checks the started class and another doesn't, and one takes an Activity while another takes a View. A new test has to copy them again. The tests should share one set of these steps so they behave the same everywhere and new tests stay short.

Right now AccountTest defines its own app(), stored(), toast(), type(), click(), text() and next(), plus two screen builders. login() drives LoginUtil.checkLogin and expects LoginActivity to be started. meTab() builds MainNewActivity, settles and clicks R.id.mine. b6 also logs in by writing "username" into SharedUtil by hand. TreeGiftTest has its own private open(), text(View, int) and dialogText(). The focus tests import Color, Intent and RuntimeEnvironment for similar local helpers. Every class reinvents the same dozen lines, and the versions already differ.

The fix is one shared class that all test packages import statically. I'm putting it in the app's root test package as Screens. It gets app(), login(userid), stored(), open(type, intent), next(from, type), main(), mainTab(button), host(fragment), click, type, text, toast, dialogText and waiting helpers. open() builds with Robolectric and calls AppTestRunner.settle(). next() checks the started intent's class and then delegates to open(), so that check is applied the same way in every test. I could have pushed these helpers into AppTestRunner, since settle() and server() already live there. But the runner is about wiring the stub server and the looper, not user steps, so a separate class keeps that split.

In AccountTest, the name login() now collides with the shared login(String), which only stores the user id. The local helper does something else: it goes through LoginUtil to open LoginActivity. So I'm renaming it loginScreen() rather than overloading the name, and every b-test and input-check test that used it switches over. meTab() becomes mainTab(R.id.mine). b6's manual SharedUtil write becomes login("1"). After that, AccountTest no longer needs Application, EditText, TextView, SharedUtil, RuntimeEnvironment, ShadowToast or the settle import. It still needs Activity, Intent, CheckBox, Robolectric and shadowOf for its own remaining helpers.

Two edge cases. open() accepts a null intent, meaning the screen starts as the launcher would, and main() relies on that. TreeGiftTest's old open() asserted the class on the intent it was given. That assertion now lives in next(), so its call sites become next(main, FocusMyTreeActivity.class) and similar. That keeps the check; it just moves it. The shared text() takes an Activity, so TreeGiftTest's View-based text must either be served by an overload in Screens or fold into dialogText(); I still need to confirm the signatures match every caller. mainTab() clicks through the shared click(), which settles, just as meTab() did.

The other test classes, including the focus tests (which use marked and waitClickGuard) and TreeGiftTest, need their local copies deleted and their imports pointed at Screens. The parts of Screens not covered here (dialogs, server calls, the WeChat reply) probably replace helpers in tests I still have to go through. Any class whose old helper differed subtly, such as skipping settle or checking the class differently, needs a look to confirm the tests don't rely on that difference.

No production behaviour changes. The proof is that the existing suites keep passing unchanged in meaning: b1 through b8 and the input and wrong-code tests in AccountTest, plus the tree-gift and focus tests. I'll look at each test's assertions (stored user id, toasts, next-screen class, the nickname on the Me tab) to make sure they are identical before and after, so only the plumbing moves.